The wallpaper-change test for the launcher checks that a new wallpaper re-colours the labels, the search bar and the placed weather clock. It never checks that the wallpaper is actually visible behind the icons. If any view between the window and an icon had an opaque background, the re-coloured labels would sit on a solid fill instead of the wallpaper and the test would still pass. The test should also confirm that the wallpaper shows through.

Today newWallpaperRecoloursDesktopAndPlacedClock starts the launcher with the "Phone" profile and changes the wallpaper. It then asserts that the icon's text colour is 0xFFFFFFFF, that the search bar background matches wallpaper_change_searchbar_dark, and that the clock uses mLightColor. Those checks only make sense if the labels are drawn over the wallpaper, and nothing enforces that. An opaque background on the drag layer, a page, or a cell container could hide the wallpaper without any assertion noticing. The doc comment should also say that the wallpaper is seen behind the icons.

I'll walk up from the icon through getParent(), stopping once the parent is no longer a View. At each step I'll assert that the background is either null or reports an opacity other than PixelFormat.OPAQUE. Checking getOpacity() rather than requiring a null background still lets translucent scrims and ripples through, which is what I want. A view with an opaque background would fail here, even if it is a legitimate solid colour. No production code changes, so if the assertion fails that points to an actual opaque background on the icon or one of its ancestors.